The comment above the armor model registration says a model name that differs from the registry name leaves "the holder" null. That overstates the consequence and blurs two separate concerns. The comment should describe only the actual visible effect: the item renders without a model.

In registerModels the helmet, body, legs and presumably boots get their inventory models through ModelLoader.setCustomModelResourceLocation, with names like "nightmaredeath:starcraftarmorhelmet" that must match the registry names. The comment above these calls warns that a mismatch both leaves the holder null and shows no model. A model resource location only affects which model is looked up for rendering. Whether an object holder gets filled depends, probably, on the registry name given when the item is registered, not on anything passed here. Mixing the two could send someone debugging a null item to the wrong place.

I keep the warning about matching names because that part is true and useful, and drop only the holder claim. Runtime behaviour stays the same, so no test applies here. Only this file is changing, but any similar comments elsewhere are worth checking for the same wording.